A clean critical hit deals double damage, but it is scored like an ordinary hit. The critical-hit scoring never applies. Separately, a move's total duration (field 34) is computed from the mover's current board position instead of from the move's own animation frames, so timings come out wrong. Both should follow the move and the hit being scored.

The scoring branch near the end of the hit handling tests actor.state[26] == 1 to choose action 3. The critical handling earlier reads the same flag, and a clean critical hit clears state[26] somewhere between the two points. So by the time scoring runs, the flag is already 0, and the code falls through to action 1, 4 or 0. I capture the flag in a local boolean, critical, right after blockedDamage is computed, and score from that. Moving the reset would also work, but other code in between may depend on the flag being cleared, so reading it once is the least intrusive fix. A test should land a clean critical jab and check two things: the damage is double, and the attacker's score field, state[18], rises by 4.

In the duration loop, every iteration calls frameDuration(mover.col, mover.row). That sums the same value Game.levelFrames[move][9] times. It should pass the move's animation, Game.levelFrames[move][1], and the loop's frame index, so each frame adds its own duration.